Packages sent through the socket client never reach the tower as real WebSocket frames. Every send path hands the raw CorePackage object straight to the channel. The channel pipeline here works with WebSocketFrame, so these writes do not produce frames the tower can read. Single, array, list and collection sends should all emit properly framed packages. Registering a typed listener should also compile cleanly against the shared listener map.

Right now the single-packet write task and the three batch paths (array, list, and iterator over a collection) all call ch.write with the CorePackage itself, on the void promise, inside checkEventLoopAndEnqueue. The handler extends SimpleChannelInboundHandler<WebSocketFrame>, so the pipeline deals in frames. A bare package object probably gets dropped or fails on the outbound side, and since the void promise is used, the failure is silent. The fix is to convert each package to a frame at the point of writing. I plan to do this through one conversion helper, toFrame, that every path calls. I don't want to add a separate encoder handler to the pipeline. Converting in place keeps the batching and single-flush structure exactly as it is, and it keeps serialization in one spot that can handle cases like getOldClassName on the greeting package.

The batch loops still flush once after writing everything. The collection path still relies on the size taken beforehand, so the collection must not change while the task runs. There is also a separate problem in addListener. It puts a BiConsumer<RealmId, T> into a map typed for BiConsumer<RealmId, CorePackage>, and that needs an explicit unchecked cast. The cast is fine because dispatch looks the listener up by class. A test should send packages through each path and check that the channel receives WebSocketFrames carrying the serialized packages, in order, followed by exactly one flush per batch.